The generated factory for the Mixpanel binding in AppModule depends on opaque, single-letter types: the provider interface nl.a_2 and a null check bk.b_2.c. Readers cannot tell what these are or what they guarantee. The factory should be written against the standard injection provider type and Dagger's named precondition helper, in line with the network factories, so it is readable and maintainable.

Today AppModule_ProvideMixpanelFactory implements a_2, keeps its context provider as an a_2, and accepts a_2 in both its constructor and the static create method. The static provideMixpanel calls instance.provideMixpanel(context) on the held module, passes the result through b_2.c, and casts it to m_2. Unlike the NetworkModule factories, it delegates to an AppModule instance rather than a singleton. The network client factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I am giving this factory the same treatment.

I am only swapping the two imports, the types they name, and the name of the null-check method. The module field, the constructor and create signatures apart from the parameter type, and the m_2 cast all stay as they are. The remaining risk is the raw Provider type. Callers that pass a context provider into create, probably a generated component, have to be checked so they now hand over a javax.inject.Provider. A test should confirm two things: provideMixpanel still returns the module's object, and a null result still fails the not-null check.